The live preview panel and the code around it still use the old, overlapping type names. The channel type, the preview player, the delayed start task, the surface callback and the guide cache entry all go by names that no longer match the shared types the rest of the UI uses now. Because the panel is constructed and driven by the TV guide and the home and mobile screens, the mismatch breaks compilation and keeps two vocabularies alive for the same concepts. The panel should work on the shared types, and its behaviour should stay exactly as it is today.

This file declares the live preview panel. Its `channel` field is typed as `Channel` and its `player` field as `PreviewPlayer`. The pending start is a `PreviewStartTask`, the surface holder gets a `PreviewSurfaceCallback`, and `loadGuide` casts `guideCache` entries to `GuideCacheEntry`. The shared deferred-runnable class already handles kind 1 by casting its target to `LivePreview` and reading `panel.channel` as a `MediaItem`. The EPG guide imports `app.ui.MediaItem` and `app.ui.LivePreview`, and the mobile activity types `detailItem` as `MediaItem` and imports `DeferredAction`. The cause of the failure is only that this file was left behind: the panel's field types and constructed classes have to match what its callers already expect.

My plan is a straight type swap, with no logic touched. `channel` becomes `MediaItem` and `setChannel` takes a `MediaItem`. `player` becomes `PlaybackController`, and the three places that queue a delayed start build `DeferredAction(this, generation, 1)`. The surface gets a `SurfaceCallback`, and the cache cast becomes `TimestampedArray`, which keeps the same `createdAt` and `items` members. I considered adding thin subclasses or adapters under the old names. I rejected that because it would keep the duplicate vocabulary alive. The kind-based `DeferredAction` already carries the preview-start case, so a separate task class adds nothing.

The behaviour must stay identical. The 350 ms delay after activation or a channel change stays. So does the 5 000 ms hero retry, which fires only while `active`, with a channel set, `previewTask == null` and the panel attached. The generation token must still be captured at posting time, so a stale run clears `previewTask` and then does nothing. The 60-second cache window in `loadGuide` stays as is. `DeferredAction` reads `panel.host` and calls `panel.showPreviewUnavailable()`, so I need to check that this class exposes those exact names. It probably needs renaming where it still uses older ones. I also need to confirm that `LiveEpgPanel.begin` and `LiveLayout.select` accept a `MediaItem`, and that `PlaybackController` offers the methods `stopPreview` and the surface callback call.

For tests, I want to pin down a few things. Activating with a channel posts exactly one deferred start. A generation bump before it runs leaves no player and a null `previewTask`. Reselecting the same channel keeps playback running. A cached guide younger than 60 seconds binds without a fetch.